On the shop detail screen, the image gallery's auto-scroll stops for good if a touch on it is cancelled, for example when the parent takes over the gesture, instead of ending normally. Auto-scroll should resume after any touch sequence ends. Separately, the screen can crash while saving its state if the shop details have not loaded yet.

The touch listener on viewPager pauses pagerTask on down and move events and calls startChange only on ACTION_UP. When a gesture is intercepted or aborted, the system delivers ACTION_CANCEL instead of ACTION_UP. That case falls through to default, so the gallery stays frozen until the user taps it again. The fix is to let ACTION_CANCEL share the ACTION_UP branch, with the same null check on pagerTask. The listener still returns false, so the ViewPager keeps handling swipes. The comment above the listener currently says cancel does not restart auto-scroll, so it needs updating.

In onSaveInstanceState, calling model.getUser_id() throws if model is still null, which can happen when the activity is backgrounded before the data request finishes. I fall back to the userid field, which probably holds the id the screen was opened with. Tests should check two things: a cancel event restarts auto-scroll, and saving state before load writes userid without crashing.